When a crash log is shown, its text is sometimes garbled. Multi-byte characters that fall across the 1024-byte read boundaries come out as replacement characters. The file handle is also never closed. The log should display exactly as written, still decoded with the platform default charset, and the file should be released after reading.

Right now the method opens a FileInputStream on the crash log under PandaHomeCheckActivity.crashLogDir. It reads 1024-byte chunks and turns each one into a String on its own before appending it to the StringBuilder. A multi-byte sequence split at a chunk edge gets decoded as two broken halves, so characters such as CJK text in a log come out corrupted. The stream is also never closed, on success or on failure. I'll wrap the stream in an InputStreamReader so decoding is continuous across reads. The reader keeps partial sequences between calls. I'll read into a char buffer and append the chars straight to the builder.

Decoding stays with the platform default charset, so nothing changes for pure-ASCII logs. I'm keeping the fin variable outside the try so a finally block can close it. Its own IOException gets caught and printed, which matches the existing catch-and-print style. Closing the underlying stream is enough because the reader holds no other resource. A test should write a UTF-8 file with a multi-byte character straddling offset 1024 and check that the returned text matches the file exactly.